Across the dialog classes, views looked up with findViewById are still cast explicitly to ImageView, TextView and other widget types, even though the lookup already returns the needed type. These casts are noise, and lint flags them as redundant. The wanted outcome is to drop them everywhere, starting with the login dialog fragment. Behaviour should stay exactly the same.

In onCreateView the login dialog fragment inflates its layout and then assigns login_avatar_img, login_close, login_name_text, login_phone_text, login_vip_text, login_text and login_other_text. Each assignment wraps view.findViewById in an explicit cast. With a compile SDK where findViewById is generic (<T extends View>), the compiler infers T from the field's declared type. The casts add nothing. Removing them leaves the bytecode equivalent. There is still an implicit checked cast, so a layout with a mismatched widget type still fails at the same point with a ClassCastException.

I keep the change purely mechanical, with no switch to view binding or a base helper. A larger refactor would mix risk into a cleanup. The same treatment goes to the other dialogs: LoadingDialog, CloseAccountAlertDialog, VoiceChangeDialog, CustomDialog, MessageDialog, InputEditDialog, ReplyDialog and BottomSheetDialogView. Casts on getSystemService stay, because that call is not generic. No new test is needed beyond a compile and a smoke open of each dialog.